The short-video material detail screen has fallen out of step with the reworked shared models. The AI chat request should mark the current script as the one the generation starts from. Tagging should keep working now that a material's category name may be missing. The screen must build and behave as before.

When the user starts AI generation, the screen builds an AIChatGptBean. It maps chatai_script_type to -1 or -2 and passes detailModel.playscript_id as playscript_id. The bean now names this field from_playscript_id. The value is the script the request comes from, so I keep the same detailModel.playscript_id and only move it to the new named argument. Renaming the field back is not an option, because other code probably relies on the new name.

For tags, category_name is probably nullable now. Smart casting does not carry through a property read on detailModel, so the isNullOrEmpty guard does not narrow the type for Pair(1, ...). The guard already excludes null, so asserting non-null inside it is sound. A local val would work just as well. Callers such as ShortVideoMain2Activity now use the detailModel argument name for the publish launcher. A test should check that from_playscript_id carries the script id and that a null or empty category adds no type-1 tag.